Many UI tests get a list or grid row by calling the adapter's getView with a null convert view, each spelling it out inline. Two test classes even keep their own private copies of that call. The tests should all share one way of getting a row view so they read the same and stay consistent.

Right now this test taps home-grid items in menu() with grid.getAdapter().getView(item, null, grid).performClick(). It walks the mine-menu rows the same way. The same expression is repeated across many test classes for ListView and GridView alike. NowRenlCarActTest and DayOrderInfoActTest each declare a private row(ListView, int) that wraps it. That helper only accepts ListView, so it cannot serve the GridView here, and the copies can drift apart.

I'll put one public static row on the shared AppCase base and type it to AbsListView, which covers both ListView and GridView. Then I'll drop the private copies, along with the View import that DayOrderInfoActTest no longer needs. In this file, menu() and the rows loop call row(...) instead. Behaviour should not change, since the helper makes exactly the same getView call with a null convert view. Because of that, no new test is needed; the existing assertions on started activities should still pass.